The paint engine's factory methods have names that say nothing about what they build. toResult makes an image node, createSpan makes a solid fill, wrapNode is overloaded for both translation and clipping, and createNodeFrom is overloaded for both nine-patch and glyph nodes, told apart only by how many ints they take. wrapSource, joinNode and createNode hide text, tiling and video nodes. This makes the drawing bindings hard to read, and it makes it easy to call the wrong overload. I want each factory named for the node it produces and its parameters named for what they mean. Behaviour must stay exactly the same.

The drawing bindings reach the paint engine through context.paintEngine, and every node comes from a factory whose name gives no hint of its result. Case 11 calls createSpan(0, 0, 0, 32767, 32767), which builds a SizedViewport whose first argument is the fill colour. Case 13 calls the three-argument wrapNode, which builds a Translation. Case 14 calls the five-argument wrapNode, which builds a ClippedGroup. Case 15 and case 124 both call createNodeFrom. The eight-int overload returns a GridPatch and the seven-int one returns a NinePatch. Image, text, video and tiles go through toResult, wrapSource, createNode and joinNode.

The overloads worry me most. Cases 15 and 124 differ only in argument count, and a single dropped or added argument would compile and quietly build the other node type. The parameter names are wrong as well. ScreenHost calls the colour "value". It calls the text range "style" and "limit", although the binding passes 0 and text.length(). It names the tile size and offset left/top/right/bottom. A reader can't check a call site against the implementation.

I'll give each factory a distinct name for its product: createImage, createFill, createTranslation, createClip, createGlyph, createVideo, createText, createTiles and createNinePatch. I'll rename the parameters in ScreenHost to match (color, start/length, tileWidth/tileHeight/offsetX/offsetY, x/y/width/height/maxWidth/maxHeight). Two cheaper options suggest themselves. I could leave the names alone and explain them in comments; the binding already comments heavily, and that hasn't fixed the overload risk. I could also add the new names as delegating aliases and deprecate the old ones. The implementations in ScreenHost are final and the callers live in this project, so a direct rename is cleaner than carrying two names for every factory.

The rename has to cover the declarations, probably in the Encoder interface that ScreenHost implements and CenteredOverlay takes as its engine. It also has to cover every implementation and every caller. CenteredOverlay uses createSpan for its canvas and toResult for its content, so it needs updating too. I still need to look for any other Encoder implementation or caller, because a missed one is a compile error. That is fine, but it has to be found. Untouched factories such as getLink and buildTree keep their names.

Nothing about arguments or slot handling changes. Case 15 still passes a null source when maxWidth or maxHeight is not positive. Case 123 still passes null when width or height is not positive. Case 124 keeps its argument checks: non-negative for 2 and 3, positive for 4 through 7, optional 8. The paintVarCount resets and slot mappings around each call stay where they are. I need to make sure each renamed call keeps its exact argument list, especially the two patch cases. After the rename their argument counts no longer pick the method, so a swap there would now fail to compile rather than misbehave.

Since behaviour is meant to be identical, a test should pin the node type each binding returns. Fill should give SizedViewport, translate Translation, clip ClippedGroup, case 15 GridPatch, case 124 NinePatch, text SelectableText, tiles TiledPattern, video Region and image ObjectImage. The test should also check that arguments arrive in order, for example that the text node gets start 0 and length text.length(). A CenteredOverlay test should confirm that its centring offsets still come out as half the spare room.